Several expandable-list adapters in the app each carry their own copy of the same plumbing. The zone, program, node and new-node lists each keep string headers mapped to lists of child rows, and each repeats the same group and child counts, lookups, ids and selectability. The copies already differ in small ways: some return Object from the group and child getters, others return typed values, and field names vary. The goal is to keep this header-to-children behaviour in one place so the adapters stay consistent. Each adapter's own row rendering and callbacks should behave exactly as they do now.

ZoneExpListAdapter extends BaseExpandableListAdapter and stores mHeaders and mChildren, a HashMap from header string to an ArrayList of string maps. It implements getGroupCount and getChildrenCount, plus getGroup and getChild, which return Object. It also implements getGroupId and getChildId, which return the position, plus hasStableIds returning false and isChildSelectable returning true. Everything specific to this adapter sits in its views: the check-box ticks in mTicks, the Apply/Cancel last row, and NodeCallBack. ProgramExpListAdapter, NewNodeAdapter and NodeExpListAdapter repeat the same boilerplate almost word for word.

I'm putting that shared part into one abstract base class over BaseExpandableListAdapter. It holds the headers list and the children map as protected final fields, passed in through a protected constructor. It makes getGroup return String and getChild return HashMap<String, String>, as NewNodeAdapter already does. A static helper or composition would still force each adapter to forward eight methods. Inheritance removes them all, and each adapter already extends a single base anyway. Zone's constructor calls super(headers, children) first, then sets the inflater and callback. Its own mHeaders and mChildren go away, and the inherited protected fields keep the same names, so code that uses them should still compile. I still need to check the other two adapters, which used mListDataHeader and mListDataChild, for any remaining references.

Behaviour stays the same: ids are positions, hasStableIds is false and children are selectable. The covariant return types are source-compatible with callers that cast from Object, though redundant casts may now show up. A missing header key in the map still throws a NullPointerException in getChildrenCount, exactly as before. A test should build an adapter with two headers and uneven child lists. It should check the counts, that getChild returns the right map, and that the ids match positions.